Several buttons and events still navigate to old route tokens. These include the battery-optimisation prompt and the Nutracheck screen. Those tokens are probably no longer the ones the nav graph registers, so tapping the buttons or firing the events fails. Point every caller at the current destinations so each screen opens and back returns to the tab it was opened from.

In StartupEventsNavHandler, NavEvent.ShowBatteryOptimisationDialog calls navigateIfNotDialog with AppNavToken.BatteryOptimisation, and NavEvent.NutraCheck uses AppNavToken.NutraCheck. Elsewhere the destinations are spelled AppNavToken.BatteryOptimization and AppNavToken.Nutracheck. The other callers are being moved the same way: ManualTestsController, the results effect collector, the alarm and sleep screens, DeepLink and DestinationNavigator. So these two branches have to point at the same tokens. The cause is probably token renames that the callers never picked up. Other renames in the same sweep include PlaybackOptions to AudioSettings, InsightsTab to ResultsTab with an Insights content tab, and AlgorithmVersionChangeAlert to AlgorithmUpdate.

I keep navigateIfNotDialog rather than switching to plain navigate. That way a prompt still won't stack on top of an open dialog, and only the target changes. The old token names probably need to go entirely, so any caller that was missed fails to compile instead of failing at runtime. A Robolectric test should click real home and settings buttons and check that the current destination hasRoute the expected token class. It should then press back and confirm the app returns to the originating tab.